The walk-navigation state singleton has names that say nothing: the class is `a_2`, its accessor is `a()`, and the mode getter is `h()`. Callers and tests that check the navigation mode are hard to read and need comments to explain. Give the class and its methods descriptive names and update every caller.

Today `TextMarkerOverlay` decides each marker's label by checking `a_2.a().h() == 2`. That check needs a comment to explain that it is the navigation mode: mode 2 shows the point's index, and any other mode shows the fixed label "途". The test drives the same singleton through `a_2.a().setMode(...)`. I am renaming the class to `WalkNaviState`, the accessor to `getInstance()` and the getter to `getMode()`. The class Javadoc already calls it the walk-navigation state singleton, so the new names follow from it. With a readable condition, the overlay comment can simply describe the mode rule. Behaviour stays the same: one static instance, the same int mode, and the same comparison with 2.

This is a rename only, so every import and call site has to move together. I still need to search the rest of the project for other uses of the old names. The test keeps its assertions and only changes the calls. In mode 2 the two icons differ and the second marker's position is 40/117. In mode 0 the two icons are identical.